The generated binding classes set text through a TextBindings helper, and that helper's import lives in a different package from one class to the next. This is inconsistent and probably won't build. Text binding should go through the standard data binding text adapter, so these classes compile and behave the same way everywhere.

In ActivityGoogleCodeBindingImpl the only reference to that helper is the secretTxt binding, which calls TextBindings.setText with newGoogleGoogleSecret when the dirty flags match 0xc. Other binding classes import a TextBindings from adapters, bindingadapters or bindings, so which class actually resolves is unclear. I will point all of them at androidx.databinding.adapters.TextViewBindingAdapter. Its setText(TextView, CharSequence) covers every call here and is what data binding uses for android:text. I am not writing a local shim, because that would only preserve the confusion. The 0xc guard and the argument stay exactly as they are. A null secret should still clear the text. I probably need to check that the adapter's skip-when-unchanged behaviour matters nowhere.

In the sibling files, the binding code reads a static ResourceDrawables lock purely to initialise that class. Those uses move to AppCompatResources.getDrawable. Odd references like f_2.e and the ViewDataBinding i_2 type get replaced with plain string concatenation and IncludedLayouts. A test should bind a secret and check secretTxt's text, then rebind null and check the text is cleared.